Writing a numeric KNX point can put a value on the bus that its datapoint type cannot hold. Setting a DPT 5.001 dimmer to 130 %, counting a DPT 5.010 counter past 255, or decrementing a count below zero all go straight to the encoder, so what reaches the group address is probably wrapped or wrong. Every numeric write, whether a set, an increment, a decrement or a reset, should be held to the range that the datapoint type's bus bytes can represent. The type's units and precision should stay as they are.

Today each numeric constant in BKnxDimensionEnum gets its device facets from numeric(units, precision), which builds only units and precision through BFacets.makeNumeric. Nothing records how wide a value each datapoint type can carry. The numeric proxy ext takes a double from a set, an increment or a decrement and hands it to encode unchecked. Nothing anywhere knows that DPT 5.001 stops at 100 or that DPT 8.001 is a signed 16-bit value.

The range belongs to the datapoint type, and the enum already carries per-type facets through getDeviceFacets. So I'll put standard BFacets.MIN and MAX entries beside units and precision, and have the proxy ext's new write path clamp against them. The proxy ext could instead switch on the data type and hard-code limits near encode. I prefer facets because the limits then live in the one table that already describes each type. They also use the framework's own keys, so anything else that reads facets sees the same bounds. numeric gains min and max parameters and merges the numeric facets with a MIN/MAX pair through BFacets.make.

The values come straight from the encodings. DPT 5.001 is 0 to 100 and 5.003 is 0 to 360. 5.004 and 5.010 are 0 to 255, 6.010 and 6.020 are -128 to 127, and 7.xxx is 0 to 65535. 8.001 is -32768 to 32767, 12.001 is 0 to 4294967295, and 13.001 is the signed 32-bit range. All of DPT 9 shares one range: 0.01 times a mantissa of -2048..2047 times 2 to an exponent of 0..15. That gives -671088.64 to 670760.96, which I'll keep in a single private constant pair with a comment on where it comes from. The 4-byte floats of DPT 14 get plus and minus Float.MAX_VALUE, so a huge double doesn't turn into infinity when it is narrowed to float.

Types built with BFacets.NULL, such as times, dates, strings and the unknown sizes, get no MIN or MAX. The clamp in the proxy ext then falls back to negative and positive infinity, so those types behave as before. Clamping is meant to saturate, not to reject. A count decremented below zero on an unsigned type should send 0, not fail. The clamped value is also what becomes the proxy's last value, so the next increment starts from what the bus actually got.

Beyond the enum, the numeric proxy ext has to route updateOutput, doSet and the count actions through a single clamping write. It also keeps the last value written or read, so that increments don't depend on a point out that may lag behind. The other callers of getDeviceFacets still need a look. Any code that compared the facets to a plain makeNumeric result, or copied them onto points, now also carries min and max. That is probably welcome, but it should be checked.

A test should check that getDeviceFacets for dpt5001_scaling still reports % and precision 0 and now has min 0 and max 100, and that the DPT 9 types report the half-float bounds. It should show that incrementing a 5.001 point past 100 sends the encoding of 100, and that decrementing below zero sends 0. It should show that a signed type such as 8.001 keeps negative values inside its range, and that a type with null facets is written unchanged.